The date-range mapping in the bills code refers to time zones through unclear helpers: `Te.B_2.b` for the zone used in the same-day test, and `Te.A_2.a()` for the zone used to format HH:mm times. The comments quote those same names. A reader cannot tell which zone is which without chasing them down. That matters most here, because a comment already warns that the two zones can disagree. The time zones should be named in plain kotlinx.datetime terms, here and in the other date mappers. Behaviour must stay exactly as it is now.

In `DtoMapper`, a `DateRangeCardComponentDto` becomes a `DateRangeCardComponent`. The code converts `startDate` and `endDate` to local dates in `zoneIdentifier` and compares them. If the dates match, it builds a `SingleDateRange`: one default-formatted date plus "HH:mm - HH:mm", with both times formatted in `Te.A_2.a()`. Otherwise it builds a `MultiRange` with four separate strings. `zoneIdentifier` is a `kotlinx.datetime.FixedOffsetTimeZone` read from `Te.B_2.b` after touching `Te.B_2.Companion`. The comment above it describes the possible mismatch, but only in terms of `zoneIdentifier` and `Te.A_2.a()`, which say nothing to a reader.

The problem is naming, not logic. As far as I can tell, `Te.B_2.b` is the UTC fixed-offset zone and `Te.A_2.a()` returns the system default zone, but I still need to confirm both before swapping them. I will reference `TimeZone.Companion.getUTC()` and `TimeZone.Companion.currentSystemDefault()` directly and import `kotlinx.datetime.TimeZone`. I keep the `TimeZone.Companion.getClass()` touch so the statement order stays the same. The comment will now name `TimeZone.currentSystemDefault()`, which makes the UTC-versus-local split visible at a glance.

I could fix the inconsistency instead, by using a single zone for both the comparison and the formatting. I am deliberately not doing that. This task is a pure renaming, and changing which zone decides "same day" would change what users see near midnight. That belongs in its own change with its own discussion. The edge case the comment describes still exists after this work. Near a day boundary, UTC and local dates can differ. A range can then show as one date whose times look like they cross midnight, or as two dates that look like the same day locally. I am leaving that behaviour as it is for now, not endorsing it.

The same helpers appear elsewhere, and they should all move together so none are left behind.
- `SemanticsLambda` has the identical UTC comparison and system-default formatting, along with a comment naming `Te.B_2.b`.
- `PaymentDateAdjuster` passes `Te.A_2.a()` into a day-difference check and imports `Te.B_2`.
- `AccountDetailsWithMarketingMapper` builds a date of birth in the `Te.B_2.b` zone.
- `AppointmentSlotMapper` calls `Te.A_2.b("Europe/London")`, which I expect maps to `TimeZone.of("Europe/London")`.

Once those are updated, the `Te.B_2` imports can go. I should also search the rest of the project for remaining uses.

Tests should pin down the existing output, so any change in meaning shows up. The first case is a range inside one UTC day with the system zone set to UTC, such as 09:00 to 17:30. It must give a `SingleDateRange` with "09:00 - 17:30". A range spanning two UTC dates must give a `MultiRange`. A test with a non-UTC system default and an interval near midnight should confirm the comparison still uses UTC while the times use local time. The appointment grouping should still key on Europe/London dates, and the date of birth should still be the unpadded UTC date.